Attachments uploaded with the MongoDB storage type (enumAttachmentDbType 4) are written into MongoDB's GridFS. Clients read them back through the MongoDB forwarding address, /mongodb/<filename>, and today no REST endpoint answers that path, so those links break. The server should serve such a file by its stored name, with a content type that fits the file. It should return 404 when the name is unknown and give a clear error when no MongoDB is configured, so that the attachment round-trip works.

Right now ServicesResource serves the service directory and files under each service's output directory. It has nothing for GridFS. Upload handling in Rest.attachmentOption is gaining a MongoDB branch that stores the file in the MONGODB_FILES GridFS collection under a generated name and returns that name as the filename. Without a matching reader, anything stored there can be written but never fetched. The forwarding address is documented as /mongodb/<filename>, and I'm using that as the path.

I'll add a GET on mongodb/{filename} in ServicesResource, next to the output endpoint, and wrap it in Rest.reply so errors come back in the usual format. The lookup uses services.mongo.getDBFileClass(Rest.MONGODB_FILES).findOneFile(filename), the same collection constant the upload side writes to, so the two can't drift. ResponseTool.fileResponse is built around filesystem paths, so I won't reuse it. Instead I stream file.getIsrteam() straight into Response.ok; that accessor name is oddly spelled, but it is the stream the entry exposes.

Edge cases: services.mongo can be null when no MongoDB is configured. In that case I throw the same EcityException message the upload path uses. A missing entry gives 404, which matches how output handles a null response. URLConnection.guessContentTypeFromName returns null for unknown extensions, so I fall back to application/octet-stream. The stored name carries the original extension after the nanoTime prefix, so guessing from getFilename() should usually work. A test should upload with type 4 and read the file back byte for byte. It should also check 404 for a bogus name and the error response when MongoDB is unconfigured.